When the backend cannot be reached at all, for example a connection refused, a GET made through the HTTP service layer may never tell its listener it has ended. The launcher waits on its default-config request, so startup hangs. A refused connection should end like other failures, with an error the caller can see.

The existing test covers answers that do arrive. A path the server does not know, or a body that is not the usual envelope, ends at the listener with code 201, and real HTTP errors keep their own status. What nothing pins down is the case where no answer arrives because the socket is refused. In that case the listener probably never gets called, and anything awaiting it, such as the launcher's config fetch, blocks forever. I want to hold the refused case to the same 201 failure code instead of adding a separate error kind, so callers deal with one failure shape.

The test calls callGet through BaseServiceImp at 127.0.0.1 on port 1, where nothing listens, using the same default-config path the launcher asks for. It awaits the Loaded holder and asserts that the failure's ecode is 201. I still need to check whether the client's failure path reaches the listener on connect errors and not only on responses. If it does not, the client needs the matching fix.